The home screen has two problems. The launcher that starts the password and what's-new screens depends on a handler class, MultiActionHandler, imported from a Compose graphics package, where the code is unlikely to find it. The project probably doesn't build. When that screen returns and asks for the signo rules, home should open the signo section. Logging out also jumps straight to login before the disconnect finishes. Instead, the user should see a progress dialog until the logout event arrives, and that event should then open login.

Right now `passwordResultLauncher` is registered with `MultiActionHandler(2, this)`, imported from `androidx.compose.ui.graphics`. It is unclear what that class is, and the build can't rely on it. All I need from kind 2 is this: when the returning activity sends RESULT_OK with the boolean extra "activity_result_extra_navigate_to_signo", call `selectNavItem(0L, R.id.nav_signo)`. An inline lambda is clearer than a dispatcher keyed by an integer, so I'll write that and drop the import. A missing extra defaults to false, and a result other than RESULT_OK does nothing. A test should cover all three outcomes. I still need to check that the what's-new screen actually sets that extra and calls setResult(RESULT_OK).

In `checkConnectionAndFetch`, the method sets `loggingOut = true`, possibly sends a disconnect request, and then always calls `navigateToLogin(null, null)`. That means login opens even when the request hasn't finished. I'll set `logoutOnError` instead, which is probably the flag the error and event handlers read. Then I'll end with `showProgressDialog(null, null)`, so the wait lasts until a LogoutEvent arrives. That event is posted directly when offline, or by DisconnectCallback otherwise. I need to confirm both paths really post it.

The event import changes to `events.LogoutEvent as NoConnectionEvent`. That keeps the existing subscriber's signature and makes it receive LogoutEvent. I need to check that this subscriber opens login and dismisses the progress dialog. A test should pin down that login opens only after the event, on both the offline and the online path.